Two things are wrong in Task. Failures while persisting a constraint change or a similar update through the store are only logged, so callers never learn that the write failed. Also, the total load at a given date ignores the date and returns the children's overall load. Callers should see errors, and date-based totals should be correct.

In two places Task calls Store.process(transaction, this) inside a try block. The catch block logs "Exception" and carries on. In the constraint-setting method it even goes on to fire TriggerEngine with a TriggerEvent, as if the write had worked. I want both catch blocks to rethrow. For the constraint setter I'll throw CoreException with a message that says what failed. That only compiles if CoreException is unchecked or the method already declares it, so I still need to check that. The other method gets CoreRuntimeException wrapping the cause, so its signature stays the same. Callers that relied on silent failure may now see exceptions, so their handling probably needs a look.

Separately, getTotalLoadAt(date) sums task.getTotalLoad() over the children, so the date is simply dropped. Calling getTotalLoadAt(date) on each child fixes this recursively. Tests should check that a parent's load at a date equals the sum of its children's loads at that date, and that a store failure propagates without firing the trigger.